The factory builds its single-element lists through a helper whose name, q_2.e, says nothing about what it does. The same helper, with its array variant q_2.f, is used across the codebase. The wanted outcome is list building that reads plainly and behaves the same as today.

MenuViewModelFactory returns q_2.e(ChatRoomTestBO.class) from paramTypes and q_2.e(dialog.testBO) from params. By how it is used here and elsewhere, e probably wraps one value in a list and f wraps an array. The names are unclear, though, so a reader has to open the wx class to be sure. Kotlin's CollectionsKt.listOf does the same job under a name anyone recognises. I'll switch to it and swap the wx.q_2 import for kotlin.collections.CollectionsKt. Writing a private helper would just bring back the same problem in a new place. The sibling files get the same swap, where q_2.f on arrays becomes the listOf array overload.

The contract stays put. paramTypes and params still have one entry each and stay aligned, and params still reads dialog.testBO on every call. A test should check both lists have size one, with ChatRoomTestBO.class in paramTypes and the current testBO in params, including a null testBO. Whether listOf accepts that null as the old helper did still needs a look.